The cloud user list screen fills the list its adapter is showing from a background thread while it parses the server response. If the list is touched on the UI thread during that time, the app can crash or show inconsistent rows. Reloads also seem to stack new rows on top of old ones. The list should change only on the UI thread, and each load should show just the users that were fetched.

Right now the background part of the AsyncTask walks the JSON array and calls arrList.add(item) for each user. arrList is the list that setListView later hands to the adapter. So the shared list is being changed off the UI thread while a ListView may still be bound to it from an earlier load. Nothing clears arrList before the loop in the code I'm touching, so a second load probably adds to the old rows unless something elsewhere resets it. That still needs checking. The clean fix is to have the task collect rows into its own field, arrHasil. Then, in the runOnUiThread block that already calls setListView, I clear arrList and addAll from arrHasil just before the adapter is rebuilt. Every write to the adapter's list then happens on the UI thread. Wrapping adds in synchronized blocks or posting each add separately would be heavier and would still leave the reload issue open.

The existing behavior where a missing field throws JSONException and stops the loop stays the same. The rows collected before the throw still go into arrHasil, so they still get shown. I'll update the comment to match. If jObj is null, arrHasil stays empty and the list ends up cleared. A test should check that a second load replaces the rows rather than appending, and that a partial response keeps its leading rows.